The unedited audio card in the block list still treats the player's repeat mode, playback speed and playing-audio URL as plain properties, and its speed button calls a speed-switch routine of its own. The player's state access is moving to getter methods, so this card has to read the same values through them or it no longer compiles. The speed button should also behave exactly like the app's other speed controls rather than keeping a separate path. Loop tint, speed icon, seek-on-drag and the progress polling must keep working as they do now.

Today `UneditedAudioViewHolder` reads `KeAudioPlay.repeatMode`, `KeAudioPlay.playbackSpeed` and `KeAudioPlay.playingAudioUrl` directly as properties. It uses them to tint the loop icon and set the speed icon on bind, both in the REPEAT/SPEED branches and again for every state. It also uses them to decide whether a seek-bar drag should call `player?.seekTo`, to poll the playing URL on Main from the IO loop in `bindJob`, and to pick the next repeat mode in the throttled loop-button handler. The speed button, `derailleurButton`, calls `KeAudioPlay.switchToNextSpeed()` directly.

The player object is changing these values into getter methods, which is probably part of the wider change in other files. Every property read here therefore becomes a call: `getRepeatMode()`, `getPlaybackSpeed()` and `getPlayingAudioUrl()`. The semantics should not change. The speed value can still be null, so the `?: 0f` fallback stays, and the comment about 0f showing the 1.0x icon still holds. The URL reads inside `withContext(Dispatchers.Main)` stay on Main exactly as before. `KeAudioPlay.setRepeatMode` and `KeAudioPlay.player` are used the same way as now, and I should check that they still exist in that form.

For the speed button, I could keep calling a switch method on `KeAudioPlay`. The point, though, is that this card should match the other controls. I'll route the click through the shared `ControlClickListener`, constructed with 4 and invoked with the clicked view. I still need to confirm that 4 is the action code for the speed step in that listener, and that the listener does the same work `switchToNextSpeed()` did. That work includes whatever afterwards refreshes the speed icon here. If the old method is being removed or made private, this becomes mandatory rather than just tidy. Building a new listener on every click is a little wasteful, but it matches a one-line delegation. It is harmless as long as the listener holds no state between clicks, which I should check.

Edge cases stay as they are. A drag on a card whose URL is not the playing one only moves the thumb and label. The polling loop still uses the shorter wait when the card owns the audio and 1000 ms otherwise. The loop button still switches from REPEAT_MODE_ONE to REPEAT_MODE_ALL. Null speed still maps to the 1.0x icon. A getter that does more than return a field, for example touching the player, would matter for the IO loop. I'll confirm that it is cheap, since it is called on every iteration.

Tests should pin down a few things. Binding shows the loop tint and speed icon from the getter values, including null speed as 1.0x. A seek only happens when `getPlayingAudioUrl()` equals the card's URL. Tapping the speed button advances the speed the same way the other speed controls do. I also need to search the project for remaining property-style reads of these three values on `KeAudioPlay`.